When I tap "Edit" on a question in the question list's bottom sheet and then come back from the edit screen, the list shows the wrong drawer state. The sheet should be fully closed before leaving for the edit screen, so returning shows a clean list.

Right now the onEdit handler in QuestionListDrawerSheet calls close() and then navigates to the edit screen straight away with actionQuestionListToEditQuestion. The close animation is still running at that moment. The navigation probably saves the sheet's state mid-transition, so coming back restores a half-open or open drawer instead of a closed one.

I want to launch a coroutine on coroutineScope that suspends on bottomDrawerState.close() and navigates only after it returns. That way the saved state is the closed one. A short comment will say why the order matters. The other handlers, such as onCopy, still call close() without waiting, because they don't leave the screen. close() itself may need a look, in case it does more than close the drawer. A test, probably a UI test, should tap Edit, come back, and check that the drawer is closed.